The splash screen does not reliably leave. If the login or system-state result arrives while the logo animation is still playing, the request to move on is dropped, and the user can be left on the splash screen. Two results arriving close together can also open login or main twice. A failed read of the cached location is never handled. The splash code also relies on types and helpers with unclear names, which makes it hard to follow or change. Wanted: navigation happens exactly once, after the animation ends, to login or main as appropriate.

SplashActivity gates navigation on three flags. `navigateToLogin` and `navigateToMain` only start an activity when `readyToNavigate` is true and both `updateInProgress` and `navigationDone` are false. Nothing in either method sets `navigationDone`, so two callers that both pass the check each start an activity. A call made before the animation has set `readyToNavigate` is dropped and leaves no trace. If the backend result comes in quickly, the animation end has nothing left to act on and the screen stays put.

I plan to make each navigate method set `navigationDone` as soon as it passes the gate. Each call will also record that a navigation was asked for, in a new `navigationRequested` flag. The animator listener will then set `readyToNavigate` on animation end and, if a request is pending, call `navigateToLogin` when `startDestination` is 1 and `navigateToMain` otherwise. I considered keeping the destination request in a queue, or starting a timer from the observers. Both duplicate what `startDestination` already encodes, so one boolean is simpler. One case needs care. A request made while `updateInProgress` is true stays recorded, and the animation end re-calls navigate, but the gate still blocks it. Whether clearing `updateInProgress` after the update result triggers navigation again still needs a look in the result listener.

The `updateProfileResult` observer is currently an instance of `DestinationFragment` with a magic kind of 16. That is an odd place for splash logic and hard to read. I will write it inline. On `Result.Loading` it shows the loading UI, but only if navigation has not happened yet, so a late emission does not cover the next screen. On `Success` it stores `state_version` from `profileResult`, and only when that value is also a `Success`. On either `Success` or `Failure` it goes on to `fetchFirebaseTokenAndNavigate`, so a failed refresh does not strand the user. For the cached last location I switch to `addOnCompleteListener`, so a failed task still reaches `SplashUpdateListener` instead of going silent. Its kind-3 branch probably needs checking to make sure it handles a task that is not successful.

The rest is cleanup in the same file. The binding type, the view-lookup helper and the log formatter have unclear names. They become `ActivitySplashBinding`, `ViewBindings.findChildViewById` and a plain interpolated `startDestination`. The cast `binding.s as LottieAnimationView` becomes the typed `activitySplashScreenLogoAnimationView` field. `appUpdateManger` is renamed to `appUpdateManager`. `AccountViewModel` moves to `app.account`, and `Result` comes from `app.map`.

The listener classes are Java and reach into the activity directly. They read `this$0.updateType`, set `updateInProgress`, read `SplashActivity.ZERO_VALUE`, and now the animator listener writes `readyToNavigate` and reads `navigationRequested` and `startDestination`. So these properties lose `private` and get `@JvmField`, and a companion object holds `ZERO_VALUE` as a static field. `accountViewModel`, `appUpdateManager` and `updateListener` also open up, since the listeners take `AppUpdateManager` now. Those Java classes have to move to the real `Observer`, `OnSuccessListener`, `OnCompleteListener` and `ActivityResultCallback` interfaces in step, or the registrations here will not compile.

Tests should pin down the following. A navigate call before animation end leads to exactly one navigation when the animation ends, and to the right screen for `startDestination` 1 versus 2. Two navigate calls after the animation start only one activity. `Loading` after navigation shows no loading UI. A `Failure` still proceeds to the token fetch. `state_version` is written only when both results are `Success`. A failed last-location task still reaches its listener.